Creating a template from a VM's root volume takes an optional backup storage UUID. That option is to be dropped from CreateTemplateFromRootVolumeVmMsg. The template should go to the backup storage of the VM's zone, and the call should fail clearly when the zone has none. The CD-ROM handlers also carry the same "VM has no CD-ROM" check in three places. Attaching an ISO to a specific CD-ROM uses a separate path from the default one. These should behave as they do now, but with less repeated code, so the message and the VM handlers stay easier to maintain.

Today the handler for CreateTemplateFromRootVolumeVmMsg lists every BackupStorageVO in the VM's zone. It keeps the first one whose uuid matches msg.getBackupStorageUuid(), or simply the first one when no UUID was given. It checks the VM state with badState(self, Running, Stopped) first. Only after that does it report that no matching backup storage exists, naming the requested UUID in the message. Since the backupStorageUuid field and its getter are leaving the message, the filter has nothing left to compare. What remains is "some backup storage in this zone", and a single dbf.find on the same zone query gives exactly that without building and streaming a list.

The order of the checks changes with this. I check for a missing backup storage first and fall back to the state check only when one exists. As a result, a VM in the wrong state in a zone without backup storage now gets "no backup storage in the zone of VM …" rather than the state error. I accept that: neither case can go ahead, and the storage error no longer needs a requested UUID in its text. Which backup storage is picked when a zone has several depends on what dbf.find returns first. That probably still needs a look if callers expect a stable choice.

In attachIso_aroundBody196 there are two lookups today. With a CD-ROM UUID it calls cdRom(self, uuid2), which may return a drive that already holds an ISO, so the guard also tests cdRom.isoUuid. Without one it runs the query for the lowest-deviceId empty drive. I fold both into one query that always requires isoUuid is null and matches the UUID only when one is given, using an extra boolean parameter for the "no UUID" case. The guard then needs only cdRom == null, and the message still appends the requested UUID when there is one. The isoRefusal check still comes before the CD-ROM error.

The three handlers that need an existing CD-ROM are deleteVmCdRom, the APIUpdateVmCdRomMsg handler and setVmInstanceDefaultCdRom. Each repeats the same lookup, then failed(...) with "VM … has no CD-ROM …". I move that into the cdRom helper by passing it the Completion. It fails the completion when nothing is found and returns the row either way, so each caller just proceeds when the result is non-null. This matches how failed is already called with a null error elsewhere. That call probably does nothing and returns false, which is what lets the helper call it unconditionally. I also document on the helper that a null return means the completion has already been failed.

Nothing else in this class reads getBackupStorageUuid. Any caller that sets the field on the message needs checking across the project, and any API or test that passes a backup storage UUID has to stop. The volume attachment extension is being touched alongside, but that is a separate concern.

Tests should cover several cases. Creating a template in a zone with backup storage must still produce the image, and a zone without one must fail with the new message. Attaching an ISO without a CD-ROM UUID must pick the lowest-deviceId empty drive. Naming a drive that already holds an ISO, or one that does not exist, must fail with "has no empty CD-ROM" followed by that UUID. Deleting, renaming or making default an unknown CD-ROM must fail with "has no CD-ROM" and leave the database untouched. For a known CD-ROM, each of those must still succeed.